In the informative-returns platform controller, `listarRegistrosTabla` names its `ConfigListaRegistros` parameter `any`. The name says nothing about what the argument holds and makes the method harder to read. It should carry a descriptive name, with no change in behaviour.

`listarRegistrosTabla` turns on the wait indicator through `vistaInformativas`, builds an empty `ArrayList` called `sLinea`, and passes `modeloVo`, `sLinea` and the configuration to `modeloInformativas.listarRegistrosTabla`. It then turns the wait indicator off and returns the list. The configuration parameter is named `any`. That reads like a generic placeholder, and it hides the fact that the argument is the listing configuration. Renaming it to `config` matches its type, `ConfigListaRegistros`, and states its role.

This is a local rename. Java callers pass arguments by position, so the public signature seen by other classes stays the same. The only use of the parameter is the call to the model, so that call needs the same update. I'm not touching the raw `ArrayList` typing or anything else in the method, to keep the change a pure rename. The code compiling is enough check. Any existing behaviour test of the listing should pass unchanged, since the same objects flow through in the same order.